The NewDB implementation of the rate-app prompt settings DAO depends on helpers and types whose names are unclear (sc_2, vc_2, q0_2, s1_2, qg.p_2, qg.g_2, ki.d_2). Its public signatures therefore don't say what they return, and the file is hard to read or maintain next to the other DAOs. It should use the standard Room, SQLite and RxJava APIs. Callers should see `load()` return an RxJava `Single` and `dbRateAppPromptSettingsS()` return an `Observable` of settings. Insert, clear, query and re-emission behaviour must stay the same.

Today `insert` and `clear` call `sc_2.c(db, invoker)`. The comments next to them say the write and the clear run inside a transaction, so the helper is a blocking, transactional, read-write call on the database. The row readers find column indices with `vc_2.c(_stmt, "id")` and so on. `load()` returns a `qg.p_2` typed by the settings class. `dbRateAppPromptSettingsS()` returns an untyped `qg.g_2` built by `androidx.room.z_2.a` over the `DbRateAppPromptSettings` table. `getRequiredConverters()` returns a list of `ki.d_2`. None of these names says what it is. From how they are used, they line up with Room's `performBlocking`, `getColumnIndexOrThrow`, RxJava's `Single` and `Observable`, `RxRoom.createObservable`, and `KClass<*>`.

I'll swap each opaque call for its named equivalent without moving any logic. `insert` and `clear` become `performBlocking(db, false, true, ...)`. I pass `false` for read-only and `true` for in-transaction, so the transaction the comments promise is stated outright and not left inside a helper. The invokers stay as they are: `DaoListTransactionInvoker(9, this, settings)` and `DaoTransactionInvoker(18)`. The column lookups go to `getColumnIndexOrThrow` in both readers, so lookup by name still holds and a missing column still throws. The observable uses `RxRoom.createObservable` with the same table array and the same `RateAppPromptSettingsNewDbInvoker(this, 0)`. Its return type becomes `Observable<DbRateAppPromptSettings>`, which also closes the untyped gap in the current signature. The sibling DB implementation gets the same treatment with its own invoker codes, 8 and 17, so the two stay parallel.

`load()` is the part I'm least sure of. The favourites DAO replaces its whole hand-built Single with `RxRoom.createSingle`. Here I keep the existing body and change only the return type and the Job key, which becomes `Job` in place of `wk.r_2.Y`. The body still refers to `q0_2`, `vh.i`, `wk.r_2` and `i0`, and the `q0_2` import goes away with the others. I need to confirm that those names still resolve after the import cleanup and that `Job` is assignable to the declared `wk.r_2`. If they don't, `load()` should probably move to `RxRoom.createSingle` like the favourites DAO. The rule that the Single's context carries no Job, so that disposal ends the query, has to survive either way.

The signatures only compile if the DAO interface these classes implement declares the same `Single` and `Observable` types. That interface, and every caller that subscribes to these streams, needs a look. `getRequiredConverters()` changing to `List<KClass<*>>` has to match whatever the database's generated setup expects. The imports for `SQLiteConnection` and `SQLiteStatement` are already present here. The removed `eh.s1_2` import should leave nothing dangling.

For edge cases, the single-row reader returns null when the table is empty, so I need to check what `load()` emits on an empty table. The settings start out missing on a fresh install, and a Single can't carry null. The observable must still re-emit only on writes to `DbRateAppPromptSettings` and stay quiet for other tables. Both readers must keep throwing if a column is renamed, and not silently read index -1.

A Room test against an in-memory database should pin down the following. Inserting settings and then subscribing to `load()` yields the same id, install time, next dialog appearance, booking count and prompt flag. `clear()` empties the table. A subscriber to `dbRateAppPromptSettingsS()` gets a new emission after an insert and none after a write to an unrelated table. `load()` on an empty table behaves as it did before.